The floating-panel test that checks back closes the panel calls onKeyDown on the activity directly. That skips the real key-dispatch path and does not match how the float-ball tests press back. The panel test should press back the same realistic way, reusing the existing helper rather than duplicating it. It should also tidy the repeated open-panel setup.

FloatBallTest already has a back(Activity) helper. It dispatches a full ACTION_DOWN then ACTION_UP KEYCODE_BACK pair through dispatchKeyEvent, which is how a real key press reaches an activity. FloatPanelTest instead calls panel.onKeyDown with only a down event. That bypasses dispatch and never delivers the up half, so the test may pass even if the activity handles back on key-up or through onBackPressed. I want the panel test to go through the same path. Making back package-private in FloatBallTest lets FloatPanelTest call it directly, since both tests are probably in the same package. That beats copying the helper or moving it into GameTestBase for a single caller. The assertion that the panel is finishing after back stays as it is. The KeyEvent import in FloatPanelTest then goes unused and can go. I'll also drop the stray blank line in FloatBallTest's imports.

While I'm in FloatPanelTest, its open(phone) helper returns a value nobody uses. Several tests repeat panel = openPanel(playGame(...)) by hand. I'll make open void, assigning only the panel field, and route those tests through it.